On the share poster screen, the button for switching to another poster does not appear, even when posters have loaded. It is also hidden whenever the empty state is shown. It should be visible whenever at least one poster is available, so users can switch between posters.

When the poster list callback fires, the activity stores the list in posterList (falling back to an empty list) and calls setShareMode based on whether it is non-empty. Nothing in that path touches the change button's visibility. showEmptyState, meanwhile, hides the poster and unconditionally calls setShowChangeBtn(false). So the button never reflects what was actually loaded. If the empty state is reached while posters exist, users lose the way to pick another poster.

I'll drive the button from the same condition as share mode in the callback: setShowChangeBtn is true when posterList is non-empty. In showEmptyState I'll replace the hard-coded false with that same check rather than drop the call, so a null or empty list still keeps it hidden. It would be worth checking what showEmptyState is actually called for. A test should confirm the button is hidden when the loader returns null or an empty list. It should also confirm the button is shown when posters come back, including after showEmptyState runs.